The chat message list adapter no longer fits the rest of the chat screen. The fragment that hosts it now keeps its session object as a different app-info type and reads the shared token and locale from ChatConfig. The adapter still expects the old session and theme types and still calls the old Session singleton. As a result, the fragment cannot hand over what it holds, and the module does not build cleanly. The adapter should accept the same session and style objects the fragment works with and read the auth token from ChatConfig. Message rendering must not change.

Today MessageAdapter keeps two public final fields, a ChatTheme named session and a ThemeStyle named style. Its constructor takes both from ChatFragment. The bind paths read the style back out in three places: the container padding branch, which only applies padding when marginLarge is non-null; the carousel binding, which sets title, subtitle and link colours from colorFooter, colorHeader and colorSubtitle; and the date label code. Two places fetch an image by appending a jwt query parameter to an attachment or avatar dataUrl. They get the token from Session.getInstance().getToken().

ChatFragment now declares its chatController as SdkAppInfo. It casts the retained fragment's value to that type and goes through ChatConfig.getInstance() for global state. ThreadsFragment and AdapterDataObserver have also moved from Session to ChatConfig. That leaves the adapter as the one piece still typed against ChatTheme, ThemeStyle and Session, so the fragment can no longer pass its controller into the constructor as-is.

The fix is to retype the adapter to what its callers already use. The session field and parameter become SdkAppInfo, and the style field, parameter and the three local style variables become StyleConfig. Both token lookups switch to ChatConfig.getInstance(). I could keep ChatTheme and cast inside the adapter or wrap the new object, but that would add a second name for the same thing and a cast that can fail at runtime. Since the fragment already holds SdkAppInfo directly, a plain retype is simpler. The field names session and style stay the same, so code that reaches adapter.style keeps compiling. Field reads such as marginLarge and the colour fields only keep working if StyleConfig exposes the same members. I still need to check that, along with the parts of the adapter that use session. The existing comment says the token is read once and a refreshed token is not picked up by a cached request. This change leaves that behaviour exactly as it is.

Beyond this file, I need to find the code that constructs MessageAdapter, probably in ChatFragment, and confirm it passes the SdkAppInfo and StyleConfig instances in the new parameter order: host, session, style, items, onFirstBind. I should also search for any remaining references to ThemeStyle, ChatTheme or Session. A test should build the adapter from a fragment's chatController and check three things: the avatar and attachment URLs end in "?jwt=" followed by ChatConfig's current token; carousel text colours come from the style's colour fields; and container padding is left alone when marginLarge is null.